Saved global accounts get corrupted or lost when a field holds certain characters. If a company name contains a comma or semicolon, such as "Ana d.o.o., Celje; 50%", the stored list no longer reads back correctly. If an account is saved with an empty password, loading the accounts fails. Deleting an account should also keep working reliably, including a second delete of the same account. Every field, including empty ones and any text with commas, semicolons or percent signs, should survive a save-and-reload unchanged.

The accounts are stored as a single string. `toString` joins each account's five fields with ";" and the accounts with ",", and `fromString` splits on those same characters. Field values are written raw, so a comma or semicolon inside a company name, username or password becomes a separator on reload and shifts or splits the fields. There is a second cause as well. `split` without a limit drops trailing empty strings, so an account whose last field, the password, is empty comes back with fewer than five elements, and reading index 4 throws.

I'll encode the three special characters inside each field when writing and decode them when reading. Percent is used as the escape character, so it has to be encoded too. Escaping runs "%" first, so the "%" that introduces "%2C" and "%3B" isn't escaped again. Unescaping runs in the reverse order with "%25" last, so a literal "%3B" that was stored as "%253B" decodes back to "%3B" and not to ";". I prefer this to switching to another delimiter, which only moves the collision somewhere else. It also avoids a different format such as JSON, which would change how the existing stored strings are read. Strings without special characters keep the same layout. I'll also pass -1 to both `split` calls so empty fields are kept and each element always has five parts. `escape` goes through `String.valueOf`, so a null field is written as the text "null" instead of throwing. That is worth keeping in mind, but this change doesn't address it.

`Delete` currently casts the result of `Get()` to `CopyOnWriteArrayList` and mutates it directly. That relies on `Get()` always returning that concrete type, and it edits whatever list `Get()` hands back, which may probably be shared with other callers. Building a new `CopyOnWriteArrayList` from `Get()` removes the cast, and the removal then works on a private copy before it is saved. Whatever persists the list still needs a look to confirm it takes the copy.

The test should rename an account to "Ana d.o.o., Celje; 50%" and check that the row shows exactly that text. It should save an account with an empty password and check that `Get()` returns "" for `getValrinia_password`. It should then delete the account, check that the stored list is empty, and run delete again to confirm that calling it twice neither throws nor changes anything.